The class that carries the new-content check result is named PayInfo, yet it has nothing to do with payment. It holds what CheckNewService gets back about new content, which AlarmAlert and its open button then pass on. The misleading name sends readers toward billing code. It should be renamed to describe new-content data, and every user updated with it.

Right now AlarmOpenListener takes an AlarmAlert and a PayInfo, keeps the PayInfo in its payInfo field, and copies scid, softId, newLastId and the other fields into a Bundle for main under fixed keys. The class doc on PayInfo already says it describes new content past newLastId, with zhuiType and zhuiId saying what to open. So the name is just wrong. I'm renaming the type to NewContentInfo and updating its users: this listener's constructor, field type and comments, the cast in AlarmAlert, and the request and alarm method in CheckNewService.

I'm keeping the scope narrow. The intent extra key stays "PayInfo", because AlarmAlert still reads it by that string and whatever puts it there has to match. Renaming the key would mean tracing every producer, which is a separate change. The Bundle keys that main reads back, such as "SCID", "SoftID" and "NewLastID", also stay as they are. I'm leaving the payInfo field name too, to keep the edit small. Although the class is Serializable with serialVersionUID 1L, the rename still matters for serialized objects, because Java serialization records the class name and objects written as PayInfo will not read back as NewContentInfo. A test should check that the open button still delivers the same extras to main.